Activities still pass the old custom lifecycle event type (`LifecycleEvent.DESTROY`) to `bindUntilEvent`, imported from packages the project is moving away from. They should use RxLifecycle's `ActivityEvent` so each activity builds against the shared `BaseActivity` binding and its network calls are still dropped when the activity is destroyed.

In this activity, `cancelLogin` and the confirm path call `LoginApi.cancelScan` and `LoginApi.clickOk`. Both compose `bindUntilEvent(LifecycleEvent.DESTROY)`, which comes from a `lifecycle.LifecycleEvent` import. The same pattern turns up across many activities, and the import paths disagree: `lifecycle`, `nc`, `app.lifecycle`. That suggests a stale local abstraction that should be retired in favour of `com.trello.rxlifecycle3.android.ActivityEvent`. I assume `BaseActivity.bindUntilEvent` is meant to accept `ActivityEvent`, but I still need to check that. I'll keep the event as DESTROY so the unsubscribe timing stays the same, and the subscriber bodies stay as they are.

Adding an overload or adapter that accepts the old type would keep two parallel event types alive, so I'll swap the import and the constant instead. Other activities need the same edit. Some also have related import moves, such as `NetResponse` and EventBus, that need fixing in the same pass. A useful test is that a `cancelScan` or `clickOk` result arriving after destroy does not call `finish()`.